The pager fragment that hosts the equipment pages has fallen behind the rest of the project. It still reaches for the old preferences wrapper, the old app-state singleton, the old pager adapter class and the old service field on the API client. Those have been renamed or replaced everywhere else, so this fragment no longer lines up with the code around it. It should use the current equivalents while behaving exactly as before: it honours the starting page argument, nests its pages, sets up tabs in the same hosts, and requests testable devices only while the session is valid.

Today the generated `PagerFragment` fills its fields in `onCreate` before calling `super.onCreate`. It builds an `AppPrefs` from the activity, reads `ARG_STARTING_ITEM` into `startingItem` when the arguments contain it (otherwise the value stays 0), gets `EpsApiClient.getInstance`, and takes `AppState.getInstance`. When views bind, it gives the `ViewPager` with id `container` an `EquipmentPagerAdapter` built on the child fragment manager. If the session has not expired, it then calls `client.service.getTestableDevices` and enqueues a `TestableDevicesCallback`. The sibling fragments are moving to `AppPreferences` and `ActivityHelper` and to `apiService` on the client, so this file has to follow the same move.

The approach is a straight substitution, done the same way as in `ConfigurationFragment2`. `appPreferences` replaces `prefs`. `activityHelper` now comes from `ActivityHelper.getEventBus`, and I'm not sure why the accessor has that name. The pager adapter becomes `EnableProtectionOptionDirections`, again built on `getChildFragmentManager()`, which is another unclear name, but it is the adapter type the rest of the code now expects. The request goes through `client.apiService` with the same session id and callback. I'm not adding any new logic, because the aim is a rename with no change in behaviour.

The things I must keep unchanged are the ordering and the guards. All the fields still need to be assigned before `super.onCreate`. `startingItem` must keep its default of 0 when the arguments lack the key. The `isSessionExpired` check must stay in front of the enqueue. The field declarations in `BasePagerFragment` probably need the same renames, and any other readers of `prefs` or `appState` still need a look. A test should cover four things: the starting item is taken from the arguments and defaults to 0, the pager ends up with the new adapter, no request goes out when the session has expired, and a request goes out through `apiService` when it has not.